FoodPickerSheet types its callbacks and null checks with unclear package names (Ba, Ca, and l_2 for onPick) instead of the standard Kotlin runtime types. Callers passing ordinary Kotlin lambdas should match it directly, in line with the other classes being moved over the same way.

Today the constructor takes an Activity, an onPick of type l_2 and an onGoMall of type Function0, both imported from a Ba package. It runs its null checks through Intrinsics from a Ca package. Elsewhere in this move, Ba.l_2 becomes kotlin.jvm.functions.Function1 and the Ca checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so onPick is probably a one-argument callback. I will point the imports at kotlin.jvm.functions.Function0 and Function1 and at kotlin.jvm.internal.Intrinsics, and retype onPick as Function1.

The parameter names and the checkNotNullParameter messages stay as they are. The rest of the class still needs a look for calls on onPick or onGoMall that rely on the old types' method names. Callers of this constructor need the same check. A test should confirm three things: construction with plain Kotlin lambdas works, a null argument fails naming that parameter, and picking an item invokes onPick.